The diffing contract for list items uses the names areContentsEqual and areItemsEqual, which read like plain equality checks. They should read as "is this the same item" and "is the content the same", matching the renamed DiffableItem base. DedupeKey has to follow so it still overrides correctly.

DedupeKey extends DiffableItem and overrides two checks. areItemsEqual compares firstValue through StringUtils.areEqual, which acts as the identity of the key. areContentsEqual compares secondValue, which acts as the payload. Each one first checks with instanceof that the other object is a DedupeKey. The base type's method names are being renamed to isItemSame and isContentSame. Once that happens, the @Override annotations here stop compiling, so this class has to be renamed in step.

I keep the bodies exactly as they are, including the instanceof guard and the fall-through when the other object is not a DedupeKey. The methods also stay final. Only the names change. I still need to check every other DiffableItem subclass and every caller of the old names, such as the diff callback that compares old and new lists, and move them to the new names too. A test should confirm that two keys with the same firstValue but different secondValue count as the same item with different content.